Custom shapes in the shape editor do not behave reliably. After I save a custom shape, its "use custom" box can stay greyed out, so I cannot untick it. Unticking one character's custom shape affects other characters too. Saving a thin shape stores the wrong stock text for its flipped variants, and saving a thick shape leaks the custom text into the thin flipped slot. The underscore row shows shapes left over from other rows. Thick digits also ignore their saved shape. Each character's saved shape should be stored and toggled on its own.

Start with the save path in the view holder. When a row is saved with no existing record, a Shape is built for the current mode and inserted. The custom text goes into the slot for that mode, and the other slots are meant to hold stock text. In the `setMode(2)` branch, the thick one, `setSingleReverse` gets `customShape`'s text, so the thick custom drawing also lands in the thin flipped slot. In the `setMode(1)` branch, `setSingleReverse` gets `getSingle(...)`, so the flipped thin slot holds the unflipped stock shape. Both branches should take `getSingleReverse(text[this.m()])`. With that, each column holds either the user's text or the matching stock variant.

One helper has a related mix-up. It is the per-character reader that reads assets by `ctext`, probably the one behind `getDouble`, since `setDouble` in the thin branch relies on it. For digits it opens `"singlereverse/" + ctext + ".txt"`. It should open the `double/` folder, or a thin save of a digit stores flipped text as its thick stock.

Next, the checkbox. `k` disables `useCustom` for rows without a record. After a save, `useCustom` is ticked but never re-enabled, so the row looks saved but cannot be unticked. I'll enable it right after ticking it. There is a second path to the same bug. Holders are recycled, so one that last showed a row without a record arrives in `k` with a disabled box. Enabling it only in the save path would leave that case broken. So in the `hasShape` branch of `k` I'll enable it before anything else, ahead of the mode checks. That block leaves the controls alone when the record's mode differs, so the enabling has to come first.

The underscore rows need their own fix. `converted` is a field shared by every row. For `'_'`, `onEditClick` sets nothing, so `customShape` receives whatever shape any row loaded last. I'll set `converted` to an empty string in that branch, and the edit box then starts empty. In `k` the `'_'` branch also leaves `emojiShape` untouched, so a recycled holder keeps the previous row's stock shape. I'll clear it explicitly. The stale-text comment after a failed read still holds, so I'll only narrow it rather than fix that case too.

Much of the fault sits outside this adapter. The `updateIsSelect`/`is_thick`/`is_flip` updates in the database filter on the flag's current value, not the character. That is why unticking one row flips every row sharing that value, and they should match on `shape_char`. `findShapeText` swaps the columns for flip-only and thick-only. `MainActivity` passes mismatched flags, reads thick digits from assets regardless of a saved record, and lets a trailing skip flag eat the next render's first character. Those need fixing in the same pass, or the adapter fixes won't show in the output.

For tests, the save helper should assert that the use-custom box is enabled right after saving. A test should save A and B, untick only B, type "AB", and expect A's custom text beside B's stock thick glyph. It should also check that the database lookup for A returns the custom text for the thick unflipped variant and the singlereverse asset for the thin flipped one. Another test should switch the language to numbers, save digit 0, and confirm the output draws it with the saved shape.